The audio playlist activity is hard to read in a few places because of meaningless names. Callback parameters are called arg0, i and b. Service-connection callbacks name the component parameter "service", which collides conceptually with the bound service objects. The theme-tinting block reuses variables called v1 and v2 for unrelated views. The seek bar listener is the worst case: its "only seek when the user drags" rule hinges on a flag named b. Please give these descriptive names so the intent is obvious. Behavior must stay exactly the same.

This is purely about names. Both ServiceConnection implementations, cacheConnection and audioConnection, receive a ComponentName in onServiceConnected under the name "service". That reads like the service itself, even though the actual services are audioCacheService and audioService, obtained through the ServiceBinder's serviceRef. The onServiceDisconnected overrides use arg0 instead. I'll call the ComponentName className in all four methods. None of the bodies read that parameter, so renaming it can't change anything.

The seek bar listener matters most. onProgressChanged currently takes (seekBar, i, b). The comment above it explains that programmatic setProgress calls also fire this callback with fromUser false, and that only user drags should call seekTo so that service updates never loop back. The code never says which of its values is fromUser. Renaming i to progress and b to fromUser makes the guard read "fromUser && audioService != null", which matches the comment. The body then calls audioService.seekTo(progress) only when isCurrentPlaylistPlaying() is true. It calls setCurrentTime(TimeFormatter.format(progress)) on every user drag while audioService is non-null. The conditions and their order stay identical; only the identifiers change. I'll leave the seekBar parameter name alone, even though it shadows the local of the same name. It is the same object, and renaming it would touch more than I need.

The track-info dialog's positive button has onClick(dialogInterface, i). I'll rename i to which, the conventional name for DialogInterface.OnClickListener. The body only resets showingTrackInfo, so the index isn't used.

The theming block tints each control after computing primaryColor and secondaryColor. It currently uses v1 for every ImageView and v2 for every TextView, each reassigned repeatedly. I considered giving each view its own variable, such as playButton or pauseButton. That adds about ten locals for no real gain, and it changes the structure rather than just the names. Keeping the two reused variables but calling them imageView and textView keeps the shape and makes the types obvious. The mapping must hold exactly. play, pause, prev and next get primaryColor through setColorFilter with SRC_IN. indicator_shuffle and indicator_repeat get secondaryColor. track_title, time_current and time_total get primaryColor through setTextColor. Every null check stays, because some layouts probably omit some of these views.

The edge case to watch in a rename like this is shadowing or capture. The new names must not collide with fields or locals already in scope inside those anonymous classes and the theming method. I'll check that the class has no field named progress, fromUser, which, className, imageView or textView that a body could have meant to reach. If one exists, the compiler won't complain, but the meaning could silently change. Nothing outside this file refers to these parameter or local names, so no other file needs to change.

There's nothing new to test, since behavior is unchanged. Existing coverage, if any, should still pin down a few things. A programmatic setProgress never triggers seekTo. A user drag seeks only when the current playlist is playing, but still updates the time text. Each themed view receives the same color as before. A clean compile plus a quick manual check of seeking and tinting is enough.